The device settings observer refers to the settings activity's companion under a type (`Launcher`) and field (`companion`) that don't match what the activity declares. The other callers name it `DeviceSettingActivity.Companion`. The observer should build and agree with them, and its socket and update-progress handling should stay as it is.

Both branches of the observer's type switch start the same way. Case 0 handles a `SocketBean` and the default case an `UpdatePercentBean`. Each declares a local typed as `DeviceSettingActivity.Launcher` and assigns it from `DeviceSettingActivity.companion`. `DeviceSettingDialogListener` already types its locals as `DeviceSettingActivity.Companion`, so the nested type there is `Companion`. The static reference is probably meant to be the `Companion` field as well, which the related listeners are moving to. The mismatched names are the problem, so I'm aligning this file on `DeviceSettingActivity.Companion` for both the type and the field.

The locals `launcher` and `launcher2` are not read afterwards. I could drop them, but keeping them and only correcting the names keeps this change narrow and matches how the sibling listeners are being handled. Nothing else in the branches changes. The toast still concatenates the message, so a null message still shows the text "null". A successful update with a null percent still changes nothing. The main check is that the file compiles against the activity's companion. A test should confirm that both result paths for each bean type behave exactly as before.